Several classes still use placeholder parameter and local names such as str, obj, i and z. In the saved-collection footer binder, the URI check takes a parameter called str. Readers cannot tell what these values mean. They should carry descriptive names, and behaviour must stay exactly the same.

In SavedCollectionFooterBinder, callIsSavedUri forwards its argument to the private isSavedUri. That method parses the string with Uri.parse, trims leading and trailing slashes from the path with CharMatcher.anyOf("/"), and compares the result with "saved". Both methods name their parameter str, which says nothing about the value. Since the value is a link, I rename it to uri in both places. The name is local to each method, so no caller changes. I leave the logic alone on purpose: "/saved/" still matches and "/saved/abc" still does not, as the existing comment says.

The same kind of rename runs across other classes in this pass, for example params, response, typeName, packageName, button and transactionId. Each is only a parameter or local name and leaves signatures' types unchanged. This is a pure rename, so no new test is needed. A test of isSavedUri for "/saved/", "saved" and "/saved/abc" would confirm nothing changed.